FileProvider keeps its folder mappings in a static cache that survives across Robolectric tests in the same JVM. A later test then resolves content URIs against the temporary folders of an earlier install. Each test should behave like a fresh install. Today only some test classes work around this on their own, and any new test that shares files can fail in confusing ways.

Right now AppTestBase's clearSingletons @After hook resets the paid flag and walks the app's compiled classes to clear their static state, so each test starts like a fresh install. FileProvider's static sCache map is not app code, so it is left alone. It keeps the path roots from whichever test's install first touched it. Robolectric gives each test new temporary data folders, so later tests resolve URIs against folders that no longer apply. CSVHelperTest and TransactionPhotoTest each clear sCache through reflection in their own @Before method, which duplicates the fix and leaves every other subclass exposed.

I'll move the reflective clear into clearSingletons in the base class, next to the other resets, and update the class comment to say it. Then I can delete the per-class copies. CSVHelperTest loses its whole @Before method and the Before, Field and Map imports. TransactionPhotoTest's installCamera keeps only the camera setup, and its comment gets shorter. Clearing after each test rather than before is enough, as long as no earlier code fills the cache before the first test runs, which is probably the case. The field name sCache is a private detail of the androidx library, so a library upgrade could break this with a NoSuchFieldException. That would at least fail loudly. The photo and CSV export tests, run together in one JVM, are what should keep this fixed.